The code that saves a list of entities in one transaction exists twice, once in MenuItemDAO for menu items and once in ImageResourceDAO for images, with the same loop each time. Any other DAO that needs a batch save has to write it a third time. Make the one-transaction batch save available to every typed DAO, so the logic lives in one place.

Today MenuItemDAO.saveOrUpdateMenuItems opens a session with createNewSession and begins a transaction. It calls saveOrUpdate(entity, session) for each item, then commits. ImageResourceDAO.saveOrUpdate(List<ImageResource>) does exactly the same thing. Both classes extend BaseDAO<T>, which already holds the entity type for findAll. So I'll add a generic saveOrUpdate(List<T>) there with the same session and transaction handling. I prefer this to a static helper in GenericDAO because T types the list and lets each DAO inherit the method with no casts.

ImageResourceDAO then drops its own method, and callers probably bind to the inherited one with the same signature. MenuItemDAO.saveOrUpdateMenuItems stays as a thin delegate, so its callers don't change. The unused Transaction import goes from MenuItemDAO, and the List, Session and Transaction imports go from ImageResourceDAO. Behaviour should stay the same, including that nothing rolls back explicitly on an exception before the session closes. A test should check that all items in a list persist in one call, and that an empty list commits without error.